When a file sits on a disk whose type the app has no friendly name for, the detail screens for local videos, music and album items show the wrong storage path. For an unknown disk type, the path should keep its real mount path, e.g. the mount followed by /movie/Alpha.mp4. Users need to see where the file actually lives.

For a known disk type, the detail screens build the displayed path by swapping the mount prefix for a label. In the album test, that label is the string home_cloud. The disk type comes from the "disktype" key in the store. I have to look at how that lookup behaves when the value is a type with no label, such as "9". It probably produces an empty or wrong prefix instead of keeping the mount path. The fix belongs in the shared path-formatting code: when the type has no known name, return the path unchanged, not a blank label. Fixing it there covers videos, music and album photo and video details at once, so each activity does not need its own patch.

In this test for LocalVedioDetailActivity, I set disktype to "9" after the delete step. I then long-press the first item and open the detail. The test pins down that photo_path_value_tx reads Box.MOUNT plus "/movie/Alpha.mp4". Matching checks go in the music and album tests.